The questionnaire list screen has fallen out of step with the rest of the app. Its list adapter, its generated layout binding and its view-model parameters all follow an older arrangement that the other screens have moved away from. Tapping a questionnaire should open that questionnaire's page. When the user comes back from that page, the previous screen should be asked to reload, and that part must keep working. The screen should use the same scope-based view-model setup and the same layout inflation as its sibling fragments, so that it builds and behaves consistently with them.

Right now `QuestionnaireListFragment` builds its view model with `parametersOf(FragmentScreenSupplier(this).supply())`. It keeps a private `QuestionnaireListAdapter` that writes straight into `viewModel.items` through `setValue`, which is why the comment warns that its callback must run on the main thread. The binding comes from `HeaderListBinding.inflate(layoutInflater)` out of the `databinding` package. Other screens, such as `BitreaderSettingFragment`, now take `getScope()` as a view-model parameter. They import their bindings from `app.databinding` and inflate through `DataBindingUtil.inflate` with an explicit layout, a null parent and no attach. I want this fragment to follow the same pattern: `HeaderListBinding2` inflated from `R.layout.fragment_questionnaire_list`, and `getScope()` passed to the view model.

For the adapter I switch to `QuestionnaireAdapter` and give it a `QuestionnaireListHandler(this, 1)`, so a tap opens the questionnaire page through `resultLauncher`. The alternative would be to keep pushing taps into the view model's `items`. Letting the handler launch the page directly keeps the reload-on-return flow in one place, and it also removes the main-thread `setValue` constraint. The handler needs to reach the fragment's launcher and adapter. So I make both public, and I mark `resultLauncher` `@JvmField` so Java-side callers can read the field directly. The launcher must still be a property initializer, because activity-result registration has to happen at construction. Its callback stays as it is: it ignores the result and calls `setFragmentResult` with `REQUEST_RELOAD_DATA`.

`setupViews` still needs a look to confirm that `HeaderListBinding2` exposes the views it uses, and that the layout name matches. A test should check three things. Tapping an item launches the page. Returning from it posts the reload request. The view model resolves with the scope parameter.